The chart screen's dialog still behaves as a trigger level entry: it takes any whole number. It should pick a file of the charted day by number, from 1 up to the day's file count. Any number outside that range should show the dialog's error instead of reaching the file handler.

Today the confirm branch of CaptureLambda parses lowState with Integer.parseInt. A number that parses goes straight to onShowSheet, and the dialog closes. Only a NumberFormatException puts the entry into highState, which RestartLambda kind 1 shows as an error, with " " standing in for an empty entry. Now that the dialog picks a file, 0, negative numbers and numbers past the day's count would all pass and reach the file handler. I set level to 0 when parsing fails. Then one range check, level < 1 or level > chartViewModel.totalFiles.get(), covers both cases and keeps the existing path that stores the rejected entry and returns.

The handler on the other side probably checks the range too. Rejecting here keeps the dialog open with the error, so the user can fix the entry. The dialog text, the strings and the view model's names also move from trigger level to file.

Tests should pin down these cases:
- an empty entry gives " ";
- text that is not a number is rejected;
- 0 and totalFiles+1 are rejected;
- 1 and totalFiles are accepted;
- when totalFiles is 0, every entry is rejected.